Activity request codes for permissions and pickers are written as bare integers throughout the app. In the KYC screen, the image picker and its permission request both use 400. The profile, driver KYC, sign-in and sign-up screens have their own literals (300, 401, 402, 1006, 1008). Nothing ties these numbers together, so a reader cannot tell which are meant to match, and a clash between screens or a typo goes unnoticed. The codes should come from one shared, named place. Every screen and its tests should refer to them by name, and the app's behaviour should not change.

In KycActivity the number 400 appears in four places: requestPermissions, the startActivityForResult chooser, the onActivityResult check, and the onRequestPermissionsResult check. A comment explains that the permission callback and the picker result share one code and that each callback checks it on its own. The scheme works only because all four literals agree. If one of them drifts, the screen quietly ignores the picked image or the permission answer. ProfileActivity also uses 400 for its picker, through a local REQUEST_CODE, and 300 for storage permissions. DriverKycActivity uses 401 and 402 as both the permission code and the picker code, and sign-in and sign-up use 1006 and 1008 for credential hints.

I'll point all of these at one constants holder, the existing utils Const class, with descriptive names: a pick-image code, a storage-permission code, document and license image codes, and phone and email hint codes. I could add a private static final field to each activity. That fixes the repetition inside a file, but it keeps the numbering scattered across screens, and tests still hard-code the values. A shared constant also lets the test call onRequestPermissionsResult by name. I'll keep the codes shared where they are shared today. KycActivity still uses a single code for both the permission request and the picker, and both callbacks still check it separately. I'll update the comments to name the constant instead of 400. I need to check that the new constants keep values distinct wherever one activity compares them against each other, such as the document and license codes.

The KycActivityTest that passes an empty grant array should use the constant and still expect the "Permission denied" toast. That test pins down that the permission callback recognises the shared code, and that an interrupted request counts as a denial.